The Dns utility in com.renretec.linkserver.util still reads all of its dynamic-DNS settings through the old LinkServer entry point: zone, TTL, server address and port, TCP mode, timeout and TSIG key settings. The project is moving to a single server entry class, Server, and call sites across the codebase (mail, SMS, web executors, common table contexts) are being moved over. Dns needs the same move so it keeps compiling and reads the same configuration once LinkServer is no longer the access point. Dynamic DNS registration and unregistration must behave exactly as before.

Today the DNS update routine builds an absolute zone name from LinkServer.getConfig().getDdnsZone() plus a trailing-dot suffix and resolves the host against it. For an add it uses replace with the configured TTL, so the host ends up with a single A record. For a removal it deletes the A records. It then configures a SimpleResolver from the config's server IP, TCP flag, timeout and port. When TSIG is enabled it attaches a key built from the configured name and base64 value. Every one of these values is fetched through the static LinkServer.getConfig(), and the debug logging does the same.

The need comes from the rename of the server's static entry point. In the sibling files that change alongside this one, MailManager, SmsHelper, LaunchWidgetExecutor and CommonTableContext, every LinkServer.getConfig(), getContextManager(), getCallerController() and getDaoFactory() call becomes the same call on Server. The import changes from com.renretec.linkserver.LinkServer to com.renretec.linkserver.Server. Dns has to follow, or it ends up importing a class that the rest of the code has stopped using.

I'm keeping this a plain mechanical substitution: swap the import and replace each LinkServer.getConfig() with Server.getConfig(). The method repeats getConfig() many times, and pulling it into a local would make the code tidier. But that reshapes the method at the same moment the entry point changes, and the other files in this move make the one-for-one replacement without such refactoring. Keeping the form identical makes the update easy to review across files and keeps the behaviour unchanged. I'm also leaving the logger names, the log messages and the replace/delete logic untouched.

I assume Server.getConfig() returns the same configuration type with the same getters LinkServer's did: getDdnsZone, getDdnsTtl, getDdnsServerIp, getDdnsServerPort, isDdnsTcpMode, getDdnsTimeout, isDdnsUseTsigKeys, getDdnsTsigKeyName and getDdnsTsigKeyValue. That still needs a check against the Server class. If any getter was renamed there, this file won't compile, and that is the signal to look. I also need to search the rest of the project for remaining LinkServer references, since further files change too and a stray import would break the build. The other changes show wider moves, such as DaoException moving to com.renretec.aggregate.common.dao and getDataTableDao becoming getPropertyDao. Dns doesn't touch those, so nothing beyond the entry point matters here.

For testing, the useful thing to pin down is that the resolver and the update message are built from the configuration that Server exposes. A test should set a zone, TTL, server IP, port, TCP flag, timeout and TSIG settings. It should then check that an add produces a single A-record replace with that TTL, under the absolute zone name with the trailing dot, and that a removal produces a delete of the host's A records. It should also cover TSIG on and off, so that the key name and base64 value are applied only when isDdnsUseTsigKeys is true. Sending can be stubbed or pointed at a local fake server, so the test doesn't depend on a real DNS server.